The chat message row providers in the online message list, such as the service and user text, image, video and emoji rows and the list fragment that hosts them, still extend the oddly named SupperItemProvider base. They should extend the consistently named BaseItemProvider instead, so the multi-element list code reads clearly and every provider shares one base.

ServiceMsgProvider renders a plain text message row. Its title is the trimmed content, or empty when the content is null. Right now it extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder>, imported from the multielement.theory package. The name "Supper" is unclear, and the base the rest of the code should use is BaseItemProvider from that same package. Only the parent type changes. The convert override that reads item.mChatModel stays as it is, and so do the generic arguments OnLineMsgBean and RecyclerViewHolder.

This is not a change for one file. The sibling providers (UserMsgProvider, ServiceMsgEmjProvider, ServiceMsgImgProvider, ServiceMsgVideoProvider, UserMsgImgProvider, UserMsgVideoProvider) need the same switch. OnLineMsgListFragment also needs its MultiElementListFragment type argument updated, or the providers will not fit the fragment's provider type. I still need to check that BaseItemProvider offers the same hooks these classes use: convert, getItemViewType, addChildClickViewIds and onChildClick. Those decide how each row binds and which taps reach it. The test should be that the project compiles and that each row type still renders and handles its child clicks as before.